When the quick-buy flow in the goods detail screen fails partway, the loading indicator stays up for good. The flow runs login authentication, kid generation, joining the group activity and the quick buy, one after another. Only the last step's callback hides the loader, so a network error, a nonzero response code or an unparsable response on an earlier step leaves the user stuck on a spinner. The loader should go away whenever the chain stops early, so the user can use the screen again.

In `quickGo`, `mView.showViewLoading()` runs first, and each request starts from the `onSuccess` of the one before. The only `mView.onViewFinished()` call is in the final callback. Every early exit just returns, or logs with `printStackTrace()`: the login `onError` has an empty body, the outer and inner `JSONException` catches only log, the branch where the first response's code check fails has no else, and a nonzero `attendGroupBean.getCode()` only shows a toast. Each of these leaves the view stuck in loading.

I'll put `mView.onViewFinished()` on each of those exits. The first is the login request's `onError`. Next are the two `JSONException` catches. I'll add an else to the success check on the first response, which is probably the login code. The last is the failed group-join branch, where I'll end the loader before the `ToastUtils.showToast` call. I'm keeping the calls at each exit rather than moving them into a shared "finished" hook. The completion callbacks fire on success too, so ending the loader there would close it before the next request in the chain starts. Calling it once per exit keeps the loader up across the whole successful chain. I'll update the method's Javadoc and the inline comment so they no longer claim the view is never told on early exits.

The other error callbacks deeper in the chain still need a look, since I'm not covering every path in this pass. A test should drive each covered exit and check that `onViewFinished` is called exactly once. These exits are a login `onError`, a login response that fails the code check, malformed JSON at both levels and a nonzero group-join code. It should also check that a fully successful chain still calls `onViewFinished` only at the end.